On the My Orders screen, if submitting a dispute fails (for example, the server can't be reached), the user gets no feedback, and the dispute button stops responding until the screen is rebuilt. A failed dispute should show "提交失败" and leave the button usable, so that tapping again can succeed. The rating screen should likewise let a failed rating be confirmed again. The pay link opened from an order should use https rather than http.

In `MyOrderFragment` the dispute button's clicks are mapped, probably through a flatMap, into `submitDispute(token, id)`, and the result is subscribed to. When that inner call errors, the error reaches the outer chain and ends the subscription. After that, further clicks produce nothing. A handler in the outer subscribe would not help, because the stream would still be finished. A retry would quietly send the dispute again. So I'll handle the error inside the per-click observable instead. `doOnError` shows the "提交失败" toast through the activity context, and `onErrorResumeNext` with an empty observable lets that one attempt finish without a response while the click stream stays alive. The success path stays as it is. I'll also clear `disposables` in `onDestroyView`, so the subscriptions don't outlive the view. The pay URL moves to https.

In `ordersInProgressContactPayAndDispute` I'll set `bjjz.api.url` to a port that I open and then close, so the request fails. The test taps the dispute button and waits for "提交失败". It then points the URL back at the backend, taps again, waits for "提交成功", and checks that `submitDispute.json` was requested with orderId ord002. This proves the button still works after a failure. The pay assertion changes to the https URL. The rating test does the same with the confirm button, and the rating screen's error handling still needs a look.